Several fragments reach their host activity through `getLifecycleActivity()`. This happens in `ExploreTabFragment_`, `ListsListFragment_`, `GlobalSearchFragment_`, `BusinessDetailMainFragment_` and others. That accessor is probably not the one the fragment base class offers for its host activity, so these classes do not reliably build or behave as intended.

They should use the fragment's standard host-activity accessor everywhere. That covers registering and unregistering broadcast receivers, reading resources, and obtaining services. Behaviour must stay otherwise unchanged: same receivers, same filters, same pairing between onCreate and onDestroy.

In `ExploreTabFragment_`, every route to the host activity goes through `getLifecycleActivity()`. `onCreate` uses it to register six request-done receivers. `init_` uses it to fetch `Resources` for the dimension fields and to pass a context to the five `getInstance_` service lookups. `onDestroy` uses it to unregister the same six receivers before `super.onDestroy()`. The other fragments follow the same pattern. Some of them go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and some use `ContextCompat.getDrawable` and `getColor` as well.

My reading is that `getLifecycleActivity()` is probably not the fragment's own accessor for its host. It looks like a name from a different API that happens to read similarly. `getActivity()` is the accessor every Fragment has, and the comments already describe the semantics I want: it returns null before attachment, so `init_` must not run earlier. I still need to confirm the base classes these fragments extend. Making the swap uniformly fixes the root cause rather than papering over it per call site.

I considered `requireActivity()`, which would fail fast with a clearer message instead of a NullPointerException. I also considered `requireContext()` or `getContext()`. I'm sticking with `getActivity()` for two reasons. First, the existing comments and lifecycle reasoning are written around an activity that may be null, and I want a pure accessor swap with no behavioural shift. Second, receiver registration and unregistration must target the same object. Using the activity on both sides keeps that pairing obvious. Mixing in a context that might not be the same instance would risk `unregisterReceiver` throwing `IllegalArgumentException`. Calling `requireActivity()` in `onDestroy` would also change failure behaviour in a path I'd rather not touch now.

On edge cases, `init_` runs from `onCreate`, which comes after attach, so `getActivity()` is non-null there. The receivers are unregistered before `super.onDestroy()`, while the fragment is still attached, so the activity is reachable there too. The existing note that broadcasts can arrive while the view is destroyed still holds. That concern is about the view lifecycle, not this accessor, so the `on...RequestDone` handlers still need to cope with null view fields. The comment in `init_` that names the old accessor must be updated so it refers to `getActivity()`. Otherwise it would point at a method no longer used.

Beyond this file, the same substitution has to land in `ListsListFragment_`, `GlobalSearchFragment_`, `BusinessDetailMainFragment_` and the remaining fragments. I'll search the project for every remaining `getLifecycleActivity` call, including the `ContextCompat.getDrawable`/`getColor` calls and the onDestroy blocks. Any file that keeps the old call would leave the build in the same state. I'm deliberately not changing filters, receiver lists or the order of registration relative to `init_`. The comments insist registration stays after the filters receive their actions.

For testing, the first check is that these fragments compile. Beyond that, a test should attach the fragment to an activity and confirm several things:
- `init_` populates the dimension fields and non-null services.
- Sending each filter's action reaches the matching receiver.
- Destroying the fragment unregisters all receivers without an `IllegalArgumentException`.
- A broadcast sent after destruction is no longer delivered.

A test that destroys the view while the fragment lives, then fires a request-done broadcast, would also pin down that the handlers survive null view fields.